On the direct-delivery screen, when a customer is picked whole and the list then reloads (for example after filtering by goods), the goods row under the customer shows an inflated delivery count instead of the count shown before the reload. Counts should survive a reload unchanged.

When the page rebuilds, the restore logic in GroupPageVModel walks the saved selection. For each saved child it creates a node, copies its deliveryNum and expanded state, and puts it into the parent's selectedChildren. It then adds the child's deliveryNum to the parent's deliveryNum and recurses through setChildSelected. That addition suits a top-level row, which is probably built with no count and needs the sum of its children. A lower row, though, has already had its own saved deliveryNum copied in, and that value already includes its children's counts. Adding the children again inflates it. For a customer owing 3 items, the goods row probably shows more than 3 after the reload.

I could stop copying the saved count into lower rows and always sum instead. But the saved count is exactly what the user saw, so I keep it and add only when the parent isMainBody. The test should select the customer whole, reload through the goods filter, and check that both the goods row and its sale line still read 发货3.